The conductor fragments that open purchases and balances carry small readability problems. They pass a bare numeric mode when opening the "login" preferences, and they force the selected service category through an explicit cast when handing it to the detail screen. Both make the code harder to read and lint-noisy. The goal is the same behaviour, written clearly.

Right now CompraServiciosTarjetaCredito opens its "login" SharedPreferences with the literal 0. That is the value of private mode, but a reader has to know that. Its onItemClick casts the adapter item to Parcelable before putExtra("categoria", ...). Using Context.MODE_PRIVATE says the intent directly and does not change behaviour. The cast appears redundant: the other side of this work drops the same cast in CompraServicios, with a comment saying the extra carries the item as a Parcelable. So the element type of rvAdapterCompraServiciosCategoria.getDatos() is probably already Parcelable, and the Parcelable overload of putExtra resolves without help. I should confirm that on the item class, because if it isn't Parcelable, removing the cast breaks compilation rather than failing at runtime.

The same edits apply across sibling fragments. SaldoTarjetaCredito and SaldoKtaxi get MODE_PRIVATE for "login", and SaldoKtaxi also gets it for "parametros_configuracion". CompraServicios drops its cast and its fully qualified java.lang.String. This file needs the Context import and no longer needs the Parcelable import. A test should check that DetalleCompraServicioActivity still reads "categoria" as the same object and that the stored login data is still found.